The event row's callback names don't say what the buttons do. The "コピー" button is wired to a parameter called `onConfirmMoveCopy`, which actually prepares a copy rather than confirming anything. The "移動" button uses the vague `onPrepareMoveCopy`. Callers should be able to tell the move and copy actions apart from the parameter names alone.

Right now `CalendarEventRow` takes `onPrepareMoveCopy` and `onConfirmMoveCopy`. "移動" calls the first and "コピー" calls the second. In `CalendarEventRows`, the first one runs `PrepareMoveEvent` and the second runs `PrepareCopyEvent`. So nothing here confirms anything. The name `onConfirmMoveCopy` suggests a commit step and could lead someone to wire a real confirm action into it. The cause is only naming: behaviour is fine, but the names don't match it.

I'll rename the parameters to `onPrepareMove` and `onPrepareCopy`. That mirrors the two prepare helpers and the two buttons one-to-one. I could merge them into a single callback with a mode argument, but the caller already builds two separate lambdas, so renaming keeps the change small. Because the arguments are named, every call site has to be updated at the same time. `CalendarEventRows` is one, and I still need to search for any others, such as previews. A UI test should pin down that tapping 移動 triggers the move preparation and tapping コピー triggers the copy preparation.